The grid screen never puts up its ongoing status-bar notification. VideoList formats the "app running" or "N cameras running" text and then throws it away, so the user never sees that the app or its cameras are active. The StartApp demo run should also report what that notification says.

In VideoList.onCreate, both branches of the camera-count check call String.format on ntfAppRunning or ntfCameraRunning and then drop the result. Nothing gets posted. The fix belongs in VideoList: pass each formatted string to startOnGoingNotification. That way the text stays the same and only gains a destination. GridTest now expects the notification text "7 cameras are running" at id 0. The existing alarm test used to count zero notifications before the alarm was posted. It now has to count one, the ongoing notification, and the alarm notification is still read at id 1.

In StartApp, once the grid has shown its frames, I want the demo output to print the ongoing text. I get the NotificationManager from videoList, read notification 0 through shadowOf, and print its EXTRA_TEXT. This assumes the ongoing notification is posted under id 0, which GridTest also relies on. I still need to check that this holds when StartApp runs.